FileDisplayUtils pads hours and minutes for time display through a general string helper. That adds a dependency for what is plain string concatenation. The helper is probably being retired. The time formatting should work without it and give exactly the same output ("09:05" for 9:05).

The time-formatting code in FileDisplayUtils reads the hour and the minute from a Calendar as strings. When either one is a single character, it prepends "0" by calling StringHelper.prefix("0", value). That is the class's only visible use of StringHelper. The call does nothing more than prepend one string to another, so inline concatenation, "0" + hour and "0" + minute, says the same thing more directly. Once both call sites use it, I can drop the import. I considered switching to String.format or a DecimalFormat pattern for the padding, but that would change more than the dependency. The length-based checks, and the day-of-week adjustment after them, stay as they are.

Other callers of StringHelper.prefix elsewhere still need a look before the helper itself can go. A test should pin down that an hour and minute of 9 and 5 render as "09" and "05". It should also check that two-digit values such as 12 and 30 pass through unchanged.